The app's charging, network and package-install receivers are never registered anywhere, so installs, power changes and connectivity changes go unnoticed at runtime. They should be hooked up when the app starts, and the install test should exercise real broadcast delivery so it catches a missing hookup.

AppInstallReceiver and AppChargeReceiver exist, but nothing registers them, so the system never delivers package or battery/connectivity broadcasts to them. The Application's onCreate only sets instance and application. The fix is to register both receivers from App.onCreate. The install receiver gets a filter for package added, replaced and removed, with the "package" data scheme, because package intents carry package: URIs and would otherwise not match. The charge receiver gets the battery and power actions plus CONNECTIVITY_ACTION. I'll also start the wifi receiver through WifiUtil. Registering at runtime in the Application keeps all of this in one place.

The existing ReceiversTest calls new AppInstallReceiver().onReceive directly, which passes even when nothing is registered. That hides exactly this bug. The test should instead call app.sendBroadcast with the ACTION_PACKAGE_ADDED intent and idle the main looper so Robolectric dispatches it. It still needs to check both cases: the broadcast is ignored while AppPrefs says this is the first run, and once that flag is cleared the package appears via PersonDao, polled the same way as before.